The PK search adapter and many other paged list adapters declare load-more support through an interface with an unclear name, e_2. Anyone reading them cannot tell what the adapters opt into. They should name the load-more module interface of the adapter library plainly, and behaviour should stay the same.

HnLiveRoomPkSearchAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. Its role is probably to mark the adapter as supporting paged load-more, but the name hides that. The same pattern runs through the other adapters: the send-PK adapters, the exchange and withdrawal logs, the bill and dot-earning logs, the confession wall and its comment lists, and the party/live rank list. Some of them import e_2, and some write it fully qualified in the implements clause. I want all of them to implement LoadMoreModule in the same package instead.

This only helps if the interface under that name exists in the library module and e_2 is renamed everywhere it is referenced. Otherwise the build breaks. So I still need to search the project for any leftover e_2 imports, qualified references or casts. Each import form should keep its current style. The compile is the real check. A quick runtime check should also confirm that paging still triggers on these lists.